The batch-pricing screen of the direct-consignment "waiting to confirm" list misbehaves in several ways. The fixed-price switch remembers its last position, so a new price sheet can open with it off. After the fragment's view is recreated, its bound views stop working, and late list responses can crash once the views are gone. The markdown hint appears under the reference-price option because of the suggested-price flag. A refresh can also append an extra row when nothing left the list. Each sheet should start clean, recreated views should work, late responses should be ignored, and the hint and list should stay accurate.

Right now `onCreateView` inflates `contentView` once and calls `ButterKnife.bind` only inside that first-time branch. On a later view recreation the cached view is returned, but the bind call is skipped. If the teardown path unbinds, which I still need to confirm, every `@BindView` field such as `tvOrderCount` is null from then on. `initView` and `initListener` would then run against null fields. The two `GET_GOODS_LIST` success callbacks only check `activity == null`, so a response arriving after the views are unbound dereferences `tvOrderCount` and crashes.

My fix keeps the cached inflated view, since the comment says that reuse is intended, and moves the bind outside the null check so every `onCreateView` rebinds and replaces `unbinder`. In both success handlers I add `tvOrderCount == null` to the early return, next to the `activity` check. This is not a lifecycle flag: the callbacks already read that field, so its being null is the exact condition that breaks them. If I bailed out only on `isDetached` or `isAdded`, I would miss the window where the fragment is still attached but its view is gone.

In `showDialog`, `type` already resets to 2, but `isbid` and `isSwitch` stay as fields that carry the last switch position into the next sheet. The field comment even describes that carry-over. I reset both there, `isbid = 1` and `isSwitch = true`, and update the comment. The layout probably reads `isSwitch` when it sets up the switch view, so the reset has to happen before the sheet is inflated. That way the UI and the request parameter agree from the moment the sheet opens.

In the confirm handler, the first branch correctly requires `type == 2` plus the reference-price flag. The `else if` checks `getIsyushistreamed2suggestprice()` with no option check at all. So a user on reference price whose items are not flagged for it, but are flagged for suggested price, still gets the markdown hint. Requiring `type == 1` in that branch makes each option honor only its own flag. Anything else goes straight to `batchSetPrice`.

The refresh path in the second list loader drops `mClickPosition` only when the new total is smaller, on the theory that the clicked row left the list. Later, in the `isRefreshRange` branch, it appends the entry that slid into view at the end of the loaded range. The comment's example is 30 loaded, one removed, and the 10th entry of page 3. That only makes sense if something was actually removed. When the count did not shrink, the same code appends a row that is already shown, which gives a duplicate. I track a local `removed` boolean set in the shrink branch and require it alongside `isRefreshRange`. Re-deriving the condition from the sizes would repeat logic that already lives in one place.

Tests should cover several cases. Open the sheet, turn the switch off, close it, then reopen it: the switch should be on and the request should send `isbid` as 1. Tearing down and recreating the view should leave `tvOrderCount` usable. A list response delivered after the view is destroyed should return without touching views. A reference-price confirm with only the suggested-price flag set should call `batchSetPrice` directly, and a suggested-price confirm with that flag set should show the hint. A range refresh where the total is unchanged should leave `goodsList` the same size with no duplicate entry.